The `deleteAll` overrides in our Realm DAO classes name their lambda parameter `it1`. That name says nothing about what the value is: the Realm instance for the transaction the base delete runs in. Rename it to a descriptive name across these DAOs so the cascade-delete code is easier to read and maintain. Behaviour must not change.

In `DBAccessPointDAO.deleteAll`, and likewise in `DBWhitelistedUserDAO` and `DBAccessPointParameterGroupDAO`, the override passes a lambda to `super.deleteAll`. That lambda takes a Realm, invokes the caller's `onDeleted` with it, and then deletes the dependent classes with it, such as `DBAccessPointParameterValue`, `DBWhitelistedUser` and `DBAccessPointComponent`. The parameter is named `it1`. That reads like an auto-generated placeholder and hides that this is the Realm passed into the callback, which is probably the transaction's Realm, not the `realm` constructor property.

I'm renaming it to `transactionRealm`. The plain `it` would read no better. `realm` would shadow the class's `realm` property, and that is exactly the mix-up worth avoiding. This is a rename only. The order stays the same: `onDeleted` runs first, then the deletions happen in the same sequence. I'll apply it to all three DAOs so they stay consistent. No new tests are needed beyond the existing deleteAll behaviour, which should still pass unchanged.